FileProvider keeps the storage roots it first read in a static cache, but every test gets fresh storage folders. Tests that share files through FileProvider fail or resolve to stale paths depending on test order. Today each such test clears that cache itself, in slightly different ways. The test base should leave FileProvider's state clean before every test, so individual tests need no such workaround.

The shared test base already has a `@Before` method, `enableClicks`, that uses a `Field` lookup to set ButterKnife's `DebouncingOnClickListener.enabled` back to true. FileProvider's `sCache` is the same kind of problem: a static that outlives a test. `SplashTest` clears it inline with `getDeclaredField("sCache")` and `setAccessible`. The `phone()` setup in `AttachmentsTest` clears it with `ReflectionHelpers.getStaticField`. Any new test that goes through FileProvider would have to remember to do the same, so I'm moving the clear into the base `@Before`. I'm renaming the method to `resetStatics`, since it no longer only re-enables clicks, and rewriting its comment to cover both statics.

I'm using Robolectric's `ReflectionHelpers` for both statics, which drops the checked exception and the `Field` import. In the base that means importing `FileProvider`, `ReflectionHelpers` and `Map`. The two test classes then lose their inline clears and the imports that only those clears used. The clear must run before any FileProvider use in a test. `SplashTest` sets the external storage directory before touching FileProvider, so the roots get read after the reset anyway. Existing tests such as the update-download flow in `SplashTest` and the attachments tests should keep passing in any order. I still need to check whether other suites depended on the old cache contents.